The hand-written Moshi adapters in the network API package, CustomerListResponseJsonAdapter among them, build their JSON key option sets with a type from an unrelated ML Kit barcode internal package. They should use Moshi's own reader options, so the adapters stop depending on an internal library class.

In CustomerListResponseJsonAdapter, `options` is typed as `ih` and built with `ih.of("count", "next", "previous", "results")`. `ih` is imported from com.google.android.gms.internal.mlkit_vision_barcode. What that class is and why it is used here is unclear. The adapter reads with Moshi's JsonReader, whose selectName works against JsonReader.Options, so the natural fix is to declare the field as `JsonReader.Options` and build it with `JsonReader.Options.of` on the same four names in the same order. JsonReader is already imported, so the `ih` import can go and nothing else needs to come in.

Order matters. The comment ties indices 1 and 2 (next, previous) to mask bits, so the name list must not move. The same `ih` pattern appears in many sibling adapters, including MfaVerify, SaleResponse, DuplicateCandidate and PasswordResetRequest, and should be replaced the same way everywhere. After that I still need to search the project for any remaining `ih` references. A round-trip test should check that each key lands on the right property, that next and previous default when absent, and that unknown keys are skipped.